When there is no province, getAreaStr() in AddressData returns text with a leading space, such as " CityA CountyA". That stray space shows up wherever the area string is displayed or compared. The result should have no leading space, with only single spaces between the names.

Right now getAreaStr starts from an empty temp, handles province first, and then always prepends a space before the city and county names. When province or its name is null, nothing goes into temp before the city, so the result begins with a space. The doc comment even records this as the behaviour. The cause is that the separator is added without checking whether anything has been written yet. So I add the space only when temp is already non-empty, for both city and county, and update the doc comment to match.

I considered trimming the result or rebuilding it with a joinToString over the non-null names. The conditional separator is the smallest change and keeps the existing structure. It also covers the case where province is present but city is null, which still gives "Prov County". A test should check four cases: a null province gives "CityA CountyA" with no leading space, all three present gives the same output as before, only county set gives just its name, and all null gives an empty string. Some callers may trim or work around the old leading space, so I still need to look at them.